The settings job tests only check the switches and the log-in row turning into log out. Most of the other rows on the feed's settings tab are never exercised: clear cache, get help, restore, an external link, and the debug entry. The settings screen's subscription help form isn't exercised either. A regression in any of these would go unnoticed. I want tests that drive each of these rows the way a user would and check that each one actually does its job. Repeated launch and teardown boilerplate across the job tests should also be tidied up.

The current SettingsJobTest builds a feed with three settings entries: autoplay, analytics_tracking and authenticate. It sets the backend.data system property from LoginJobTest.dataWithFeed, creates an AppHost, and launches it. It then selects tab 4 and checks the switches and the log-in row. Its @After restores java.vm.name and clears backend.data by hand. OnboardingJobTest repeats that same set-property, create-host, launch and teardown sequence. Adding more feed-driven tests would copy it again, so I'll fold it into two static helpers on LoginJobTest. launchWithFeed sets the property, builds and launches the host, and returns it. stop puts back what launch and launchWithFeed set. Both test classes then call these helpers.

For coverage I'll add a second feed, HELP. Its extras declare a customAppHelp email. Its settings section has five rows: clearOfflineCache, getHelp, restore, a link row whose contentUrl is "${base}/terms", and a testing row. I'll wait for the "Debug" row to exist before clicking anything, since it is last in the list.

Each row needs an outcome I can observe.

- **Clear cache:** I'll write a small file under the cache dir's images folder and assert it no longer exists after the click. That assumes the action wipes the cache dir, which is worth confirming in the handler.
- **Help:** the next started activity from the ShadowApplication should be an ACTION_SENDTO with data "mailto:help%40combo88.example". The @ is percent-encoded, so the assertion has to match the encoded form, and it proves the feed's address was used rather than a default.
- **Restore:** there's no visible side effect without a billing backend, so I'll assert the latest toast equals text_restore_operation_finished.
- **Terms:** it should open DefaultBrowserActivity with the "web_url_key" extra equal to AppConfig.BASE_URL plus "/terms". That checks the ${base} substitution. I'll finish that activity and wait for main to be on top again, so the next click lands on the right screen.
- **Debug:** I'll drop a PDF in FileManager's external "Pdfs" folder, open DebugOptionActivity, click "Delete PDFs" through CatalogueUser.text, and wait until the file is gone. I'm waiting rather than asserting immediately because the deletion may run off the main thread.

A separate test covers the subscription help form reached from the settings screen, not the tab. It uses the plain backend, opens SettingActivity through the kSettings menu item using LoginJobTest.menuItem, and clicks tvSubscriptionHelp. In SubscriptionAppHelpActivity I'll check the title is kSubscriptionsHelp. The send button should be disabled while the message is empty and enabled once text is entered. Clicking it should produce a mailto to Uri.encode(AppConfig.FEEDBACK_EMAIL) whose EXTRA_TEXT contains the typed message. Encoding with Uri.encode rather than hardcoding keeps it independent of the actual address.

On edge cases: getNextStartedActivity pops the most recently started intent off a stack. Order matters, so I read each intent immediately after the click that produced it, and later activity launches don't interfere. The cache and PDF parent directories may not exist. For the cache file I'll call mkdirs on its parent. For the PDF I'm relying on getFolderOnExternalDirectory returning an existing folder, which still needs a look.

The class doc should now describe the extra rows and the help form.